The day-and-time selector in the program guide builds its list of day labels through a project-local collections helper. That helper is being retired, so this call site must stop depending on it. The dialog should keep showing the same labels in the same order.

When the day selector dialog opens, ClickDispatcher presizes an ArrayList using CollectionUtils.sizeOrDefault(days). It then iterates days, adding each DaySlot's label. The order matters because the surrounding comment says the list index must match the checked index and the index the listener receives. The only job of sizeOrDefault is to pick an initial capacity, so it does not affect the result. I want to drop the dependency on the collections package, and the Kotlin stdlib already has an equivalent. CollectionsKt.collectionSizeOrDefault(days, 10) returns the collection's size when days is a Collection and 10 otherwise.

I am passing the fallback explicitly rather than writing a plain new ArrayList. That keeps the presizing behaviour, and the iteration and labels stay unchanged. I still need to check whether the old helper's fallback was also 10. Any difference only changes capacity, not the contents. The import of collections.CollectionUtils goes away and kotlin.collections.CollectionsKt comes in. Other callers of CollectionUtils probably need the same swap before the helper can be deleted. A test should check that the labels appear in day-slot order and that selecting index i reports slot i.